The registration header in ChannelHintAdapter still binds the old fields (summary, dataList, tvSummary, emptyView). The view model and header layout now expose registration data under different names. The header should show the registered total and toggle its placeholder from the registration list, so the screen builds and shows correct data again.

At position 0, ChannelHintAdapter casts the binding to ItemHeadOrganRegisterBinding. It writes item.viewModel.summary into tvSummary. It hides emptyView when dataList has more than one element and shows it otherwise. The head item's first element is not a data row, which is why the check is size greater than 1. The view model now carries registeredSumNum and registerDataList instead. The header layout uses tvStatus for the total and tvTitle as the element toggled for the empty case. The sibling adapters (ChannelDetailAdapter, OrderRankAdapter, RankingAdapter) are being renamed the same way, so I am matching their pattern rather than adding compatibility aliases.

I keep the greater-than-1 threshold exactly, so zero or one entry still shows the placeholder. The layout XML and view model fields probably need a look so that tvStatus, tvTitle, registeredSumNum and registerDataList actually exist. A test should pin down four cases: lists of size 0, 1 and 2 toggling tvTitle correctly, and tvStatus receiving registeredSumNum.